In auto mode, an element that is shown with a standing time freezes the whole window for that time. Nothing repaints, and keys are not processed until it hands on to the next element. A run of such elements makes it worse because the calls nest. The window should stay responsive while an element stands, and pressing A during that time should end the auto mode so that the current element stays on screen instead of being replaced. The test for the auto run should check both of these points.

Right now, when autoModus and main are set, showNextElement calls repaint and then sleeps for standZeit * 100 ms in the calling thread. After that it calls showNextElement again. The call comes from a key handler, so the thread that sleeps is the event thread, and the window is dead for the whole standing time. Each further auto element adds another nested call. The existing test works around this by firing the Ctrl+A release with invokeLater instead of waiting on it. The first element in the test's auto.cfg stands for only 0.1 s, so the freeze is too short to notice.

I'll replace the sleep with a non-repeating Swing Timer of standZeit * 100 ms. Its action runs on the event thread, and it only calls showNextElement if autoModus is still true, so pressing A in the meantime cancels the hand-off. I could have moved the sleep to a worker thread. That would still mean calling showNextElement off the EDT, or adding a manual invokeLater on top. The Timer already fires on the right thread and does not nest calls. One edge case: if auto mode is turned on again before an old timer fires, that timer will still advance the sequence. Keeping a handle on the timer and stopping it would be tighter, but the autoModus check covers the case the task asks for.

For the test, I'll raise the first element's standing value in the auto fixture from 1 to 10, which gives 1 s. The test then sends Ctrl+A through the normal key helper and asserts that it returns in under 500 ms. It also asserts that "Ablaufelement 1 von 2" is shown, presses A, sleeps 1300 ms, and checks that element 1 is still there. After that, Ctrl+A again drives the existing cycle check of element 2 and element 1.